The guide-screen test for reaching the main screen doesn't act like a user. It calls the guide's method directly and only checks which activity class was requested. It should swipe to the last guide page and tap the button there. Then it should check that the guide closes and that the main screen really opens with the home tab selected.

Right now job3_guideButtonEntersMainScreen builds GuideActivity with TYPE 0 and calls guide.enterMain() directly. It then asserts that the next started activity's component is MainActivity2 and that the guide is finishing. That proves the method works, but it never proves the button on the last guide page is wired to it. It also never proves MainActivity2 comes up in a usable state. I'll drive the real UI instead. I'll get the ViewPager by R.id.pager_splash_ad and set its current item to the adapter's count minus one. I'll idle briefly so the page settles, then performClick on R.id.btn. After that, the guide should be finishing.

Next I'll use the base class's follow helper to launch the started MainActivity2. I'll assert that btn_home is selected, which matches the default-tab check in the new main-screen tests. The 500 ms idle is a guess at how long the page change takes to settle. If the button only shows up on the last page, skipping that step would make the click land wrong. Two new imports are needed: ViewPager and R.